The composable dispatch lambdas in the booking UI call functions whose names do not match what they render. Examples are showTrackDetailsPlaceholder for a ride-kind chip and LabelText for a booking code. The names and parameter types should describe what each piece shows, so the screens stay readable and maintainable.

ContentCallLambda switches on a case index. In case 0 it casts the first captured value to model.Ride and calls BookingUiKt.showTrackDetailsPlaceholder. In case 1 it calls BookingUiKt.LabelText with a String. Both names hide what is really drawn. Case 0 renders a chip that shows the sharing mode of a ride, so the argument should be typed as app.fare.SharingMode, not Ride. I rename the call to RideKindChip and change the cast and import to match. Case 1 shows a booking code, so it becomes BookingCodeText. Renaming the call sites is better than wrapping the old functions, because a wrapper would keep the misleading names alive.

The recomposition plumbing stays as it is: the getClass null check, b0.d_2.V(flags | 1), and the F2.B_2.a return. This is a rename across the board. The BookingUiKt declarations and the sibling lambdas have to change too: ScreenCallLambda (StationItem, StatusLabel), MetricsCallLambda (ColoredLabel) and PreviewCallLambda (SeatsLabel). I still need to check whether Ride is used anywhere else in this file before I drop its import. A test should confirm that each case index still renders the same content with the same changed flags.